Callbacks across the client compare DSResponse status against a bare 0 to decide success. This magic number hides intent and invites inconsistency. Success checks should read as an explicit named success status everywhere: in CeBasic's save and remove callbacks, and in other screens and data sources.

Right now the save callback and the remove callback in CeBasic both call WinModalError.mostrarMensaje and then return early when response.getStatus() != 0. Only after that do they show the success message and refresh: hiding editLayout after a save, invalidating the grid cache after a remove. The literal 0 is SmartGWT's success code, but nothing in the code says so. The same pattern repeats in WinModalError itself, MainMenu, CompoundSaldos, CompoundEditorTR and several TR classes, some with == 0 and some with != 0.

I'll compare against DSResponse.STATUS_SUCCESS rather than add a local helper or constant. It's the library's own name, so no new abstraction is needed, and behavior stays identical as long as it equals 0. That's worth confirming once. Every site has to switch together, or the inconsistency just moves. Comments elsewhere that still say "non-zero status" probably stay accurate, though I should look at them. A test should pin down that a zero status still triggers the success path and any other status returns early.